The loading placeholder card in the "view all" pages depends on short, unclear names for sizing, clipping, padding, background colour, node updating and the shimmer component. Nobody can tell what a call like a height, a shape or a theme colour lookup does without chasing it down, and the same opaque calls appear across the sibling loading and card composables. I want this card expressed through the project's readable layout, theme and shimmer APIs. It should look exactly as before: the same dimensions, corner radii, spacing and surface colour. It matters because the placeholder code is meant to be read and maintained.

Right now the lambda draws one placeholder card in a lazy row. The card is a column 150 dp wide and 230 dp tall, clipped to a rounded shape whose radius reuses the 14 dp line size. Inside is a full-width 150 dp image shimmer with a zero corner radius. Below it is an 80 dp details box with a background colour and 12 dp padding, holding a full-width 14 dp title shimmer, an 8 dp spacer and a 60%-width second line, both with 3 dp corners. A 16 dp horizontal spacer follows the card. All of this is written with calls like SizeKt.i, SizeKt.v, Dp.l, h_2.f, PaddingKt.i, BackgroundKt.d and e1_2.a.a(composer, e1_2.b).n(), and with ShimmerKt.Shimmer from a components package. From the comments and the values passed, I can tell which of these is a height, a width, a dp conversion or a rounded shape. The names themselves say nothing.

The root problem is readability, not behaviour. The sibling composables in the same feature use the same opaque calls and are getting the same cleanup. So I'll move this card onto the shared helpers: LayoutValues for dp, width, height, padding, background, the rounded corner shape, setting node properties and materializing the modifier; KitValues.surface over MaterialTheme colors for the details background; and TbAppShimmer.Shimmer for the shimmer. I'm keeping the explicit composer group structure rather than rewriting the card as a plain Column call. Other code may rely on the start and end calls, group keys and composite key hash handling, and the comments stress that the start and end pairs must stay balanced. Changing only the leaf calls keeps that risk low.

The node update path needs care. Today the composer is wrapped with Updater.a before Updater.c sets the measure policy and the resolved composition locals, and the materializer is invoked through SkippableUpdater.a(SkippableUpdater.b(composer)). I'll use the composer directly as the updater and route those steps through LayoutValues.setNode and LayoutValues.materialize. I still need to confirm that these helpers do the same thing as the current Updater and SkippableUpdater calls, including the "only if inserting or changed" condition around the composite key hash. That condition stays as it is. Once these calls go, the Updater, BackgroundKt, PaddingKt and Dp imports are no longer needed. SkippableUpdater is still imported even though the materializer no longer goes through it.

The riskiest mapping is the background colour. The old e1_2 chain is a theme lookup whose meaning is unclear from its name. I'm reading it as the Material surface colour, and I should check that KitValues.surface returns that same colour. Otherwise the details area would change tint, especially in dark theme. I also need to check that TbAppShimmer.Shimmer keeps the parameter order of the current shimmer: modifier, corner radius, a nullable third argument, content lambda, composer, then the 3126 and 4 flag values. Those flags encode which arguments are passed and which are defaulted, so a changed signature would break quietly.

The shimmer content lambdas still come from ComposableSingletons$ViewAllPagesLoadingUIKt. The other loading file imports that class too, so the singletons stay shared and nothing else there needs to change. The corner radius still comes from lineSize, so editing lineSize still changes both the line height and the card corners, as the comment warns.

A test should pin down the rendered geometry: the card at 150 by 230 dp with 14 dp corners, the 150 dp image, the 80 dp details area with 12 dp padding and the surface background, two 14 dp lines separated by 8 dp with the second at 60% width, and the 16 dp trailing gap. A screenshot comparison in light and dark themes would catch a wrong colour mapping. A composition test that recomposes the lazy row would catch unbalanced groups or a broken node update.